The teardown that removes every share-screen window no longer builds against the reworked float-window, panel and animation APIs, because it still calls getter and setter methods that were renamed or turned into properties. It must build again and still perform the same teardown, in the same order.

removeAllWindowJob cancels the size animation and then removes the small window, the default panel, the trace window (argument 3) and the preview window. After that it drops the animation listeners, unregisters the mirage observer only when a controller exists, releases the panel content, clears the master-touching flag and removes the lock-state listener. FloatWindowManager now exposes mirageWindowController, lockStateListener and isMasterTouchingInShareApp as internal or public properties. PanelContentManager uses properties such as isPanelStateOn. So I rewrite each call in the new form: property reads, direct assignment of the flag, closeTraceWindow in place of stopTraceOperate, release in place of release2, and SizeAnimationHelper reached through a constructor call.

I keep the existing order, including the comment that cancel comes before window removal and listener removal comes after. The safe call on the mirage controller stays so a null controller is still skipped. One thing still needs a look: cancel and removeListeners now each run on a separate new SizeAnimationHelper() instance. I need to confirm that those instances reach the same shared animation state. A test should check that the windows are removed, the flag ends up false, the lock listener is gone and a null mirage controller causes no failure.